The value type for stored parameters is called `DLSet`. These are the named, typed, encoded values kept with data items, protection policies and lock policies. The name reads like an ASN.1 set class and says nothing about what the type holds, so readers of the storage code, the policy interfaces and the item classes keep misreading it. I want this type to have a name that says it is a stored parameter, used consistently across the storage layer and the public interfaces. Nothing about how parameters are stored, merged or filtered should change.

Today the storage class passes `DLSet[]` through every parameter path. `addDataItem`, `updateDataItemValue`, `getPublicParams`, `createPolicy` and `updatePolicy` all take or return it, as do the private `readParams`, `insertParams`, `updateParams`, `insertDataItem` and `insertDataItemInDb`. `readParams` builds a list from rows of the params tables. A row with protect=1 becomes a `DERIA5String` holding raw bytes. Any other row becomes a plain `DLSet` whose value is decoded to chars. Because both kinds go into the same list, `DERIA5String` is presumably a subtype of the parameter type. That relationship has to survive the rename.

The problem is purely the name. Nothing in the behaviour is wrong, but `DLSet` tells a reader nothing. Next to `DERIA5String` and `DERGeneralizedTime` it suggests an encoding primitive rather than a name/type/encoding/value record with a `wipe` method. `PropertyHolder`, `StoredItem`, `DataItem`, `PolicyStore` and `PolicyCodec` all expose it in signatures, so the confusion spreads to every caller.

Java has no type alias. A half measure, such as a new subclass or a wrapper that coexists with the old type, would leave two names for one concept and force casts at the boundaries. The clean option is to rename the class itself and update every reference in one go. I will keep the constructor shape (encoding, name, type, char[] value) and the accessors (`getName`, `getEncoding`, `getType`, `wipe`) exactly as they are. I will leave local variable names such as `dLSetArr` and `dLSet` alone for now to keep the change mechanical. They are only locals, so they can be tidied up separately.

Beyond this file, several things must follow:
- `DERIA5String` must extend the renamed class.
- `ParameterUtils.createParameter` must return it, because `setStaticAlgorithm`-style code builds a one-element array from its result.
- `DERGeneralizedTime`'s constructor takes the params and locks arrays, so it needs the same update.
- `StoredItem`, `DataItem`, `PropertyHolder`, `PolicyStore` and `PolicyCodec` need their signatures and generic lists updated.
- Any other implementation of `DERGenerator` or `PolicyCodec` probably needs the same treatment.

I still need to search for remaining `DLSet` references, including in comments, because the one in `readParams` about "plain DLSet values" should read with the new name.

The edge cases to preserve are the semantics the comments describe:
- In `updateParams`, a null params array means "leave the table unchanged", while an empty array still goes through the merge.
- Merging is by name through a `HashMap`, so the row order after the rewrite is not the input order.
- With isOnlyPublic, `readParams` returns only protect=0 rows.
- Policy reads pass false, so protected rows come back as `DERIA5String`.
- `StoredItem` turns a null array into an empty one.
- `PropertyHolder.setProperty` matches names ignoring case, while `getProperty` is case-sensitive.

None of these should shift.

Tests should pin down the unchanged behaviour through the renamed type:
- A data item added with a mix of protected and unprotected parameters should read back with the protected ones as `DERIA5String` instances and the others with their chars intact.
- `getPublicParams` should return only the unprotected ones.
- `updatePolicy` with a single "algo" parameter and null locks should replace only "algo", keep the other protectparams, and leave lockparams untouched.
- Wiping a `StoredItem` should still wipe each parameter.

If those hold, plus a clean compile across all the implementers, the rename is complete.